The Qplay entry points carry unexplained numeric suffixes, so callers write play3, setVolume3, init6, startConnection2 and stopConnection3. These names are confusing and inconsistent with the method names used in log messages and docs. The API should expose plain names such as play and setVolume, with behaviour unchanged.

In this player class, the start-playing branch calls Qplay.getInstance().play3(songId, playCallback) when Qplay is connecting, and the volume override passes only leftVolume to setVolume3. The suffixes are unclear, and they match nothing else: Qplay's own log lines already say "init() called", "startConnection() called" and "stopConnection() called". This is a pure rename. I am dropping the suffixes on the Qplay methods and updating every caller, rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for one behaviour and keep the noise.

Other callers need the same update: AudioFocusManager's setVolume call, QplayInitTask's init, PlayerManager's initQplayService, and MusicQueryService's start and stop connection calls. Internally I am also renaming initQPlayProvider2, the provider's stopConnection4 and QplayService's private stopPlay3. The QplayConfig doc comment that mentions init6 needs updating too. Further references, such as reflection or string lookups, probably need a search. A test should confirm that playback start and volume paths still reach Qplay with the same arguments.